The default native configuration type that the session repository depends on has an unclear name, t1_2, in package hb. It shows up in the DI registration, the provider functions, SessionRepository's constructor and the tests. Nobody reading the wiring can tell what the type is without chasing it down. It should carry a descriptive name that says it is the native configuration. Every place that registers, resolves or injects it should agree on that name, and the wiring should behave exactly as it does now.

Right now ServiceProvider registers a singleton keyed by t1_2::class with an empty name, backed by DefaultNativeConfigurationProvider. provideDefaultNativeConfiguration constructs a bare t1_2(). SessionRepositoryProvider resolves ServiceKey("", t1_2::class) and casts the result to t1_2. The value then reaches provideSessionRepository and the defaultNativeConfiguration property on SessionRepository. The only thing wrong is the name. The doc comment on DefaultNativeConfigurationProvider has to explain it as "this t1_2 type", which shows how little it conveys. I want a real type called NativeConfiguration in hb, kept internal, and every reference pointed at it. I don't want a typealias over t1_2, because that would leave the unclear name as the real class key in the registry.

The registry keys on the KClass, so the registration in ServiceProvider and the lookup in SessionRepositoryProvider must both use NativeConfiguration::class. If one is missed, resolution fails at runtime rather than at compile time. Beyond that I need to update the imports, provideSessionRepository's parameter, the provider's () -> NativeConfiguration signature and its comment, SessionRepository's field type, and ServiceProviderTest. Other places probably still refer to t1_2, so I'll search for it before deleting it. The existing test should now check that get<NativeConfiguration>() is the same instance as session.defaultNativeConfiguration. That confirms the singleton is still shared under the new key.